The system back key does not step back through the app's screens. From Settings or PIN setup it should return to the previous screen, one screen per press. On Home with nothing stacked beneath it, back should leave the app as usual.

The app keeps its screens in a back stack, a SnapshotStateList. The screen shown is backStack.last(), and nothing answers the system back key. A back-stack pop for SwitchLambda already exists as kind 22. It removes the last entry only while size() > 1, so the list never empties. That kind currently waits in a holding file where nothing builds it. I am moving it into SwitchLambda's switch with its SnapshotStateList import and removing it from the holding file and that file's header note. In ComposableHolder I remember a SwitchLambda(backStack, 22) and register a BackHandler enabled only while backStack.size > 1. On Home alone the handler is disabled, so the system's default back handling applies and the app leaves.

I am reusing the existing pop instead of writing a new lambda, so the keep-one-entry guard lives in one place. A test should go from Home to Settings to "Configurar PIN" and press back once per step. The first press should return to Settings. The second should return to Home with the activity not finishing. The third should finish the activity.